The tag-watch click handler for the hot tags screen stores each selected tag in a variable named `s`. The name says nothing about what the variable holds. It should be named for its contents, the same as in the related tag code, so the batch-building loop is easier to read. Behaviour must stay the same.

The anonymous listener in HotTagFragment$1 builds a Batch$BatchBuild with one item per entry in fragment.selectedTags. Each item is a POST to the versioned "tag/watch" path with the "tag" param set to the current tag and "isWatch" set to "true". The loop is odd: the body assigns iterator.next() to the local, and the for-update clause adds the item using that local. The ordering is fine, but with the local called `s` it is hard to follow. The comment above the loop also names `s`.

I rename `s` to `tag` in the declaration, the assignment, the addParam array and the comment. This matches the renames in isTagSelected and in HotTagFragment$3. I leave the loop's structure alone and don't rewrite it as an enhanced for loop, because this work is renaming only and the request sequence must not change. A test should confirm that the batch payload still holds one POST per selected tag, each with the matching tag and isWatch=true.